The top-bar preview composables no longer build against the current theme and top-bar APIs. The icons use outdated colour accessors, the close icon's description is a raw resource number, and the preview top bars pass arguments the real composables do not take. Bring them back in line so previews compile and match real screens.

These lambdas in TopBarComposables tint the back arrow and the close icon through ThemeAccessor.getColors(), using iconColor and secondaryIconColor. The real top bars now read ThemeAccessor.colors with role names such as accent, onSurface, surface and primary, and take each colour's .value. The close icon also passes the bare integer 2131951985 to stringResource. That id is unclear and can drift, so I'll use R.string.close instead. The preview calls pass a stray null to TopBarForScreen and put the title of TopBarForModalDialog last. That no longer fits what the sibling top-bar changes suggest, which is a title-first call with a callback.

I'm mapping the back arrow to accent, matching TopBarForScreen's title colour, and the close icon to onSurface, matching TopBarForModalDialog's title colour. I'm not adding a compatibility getColors() shim, because the other screens are moving to the property form too. I still need to check that R.string.close exists, and that the real signatures of TopBarForScreen and TopBarForModalDialog take exactly ({}) and (title, {}). A preview or screenshot check should confirm the icon tints and the close icon's content description.